In the apps screen, choosing the tile of an installed app that has nothing to launch (for example a widgets-only package) makes the home app crash. Picking such a tile should simply do nothing and leave the user on the app list.

The click listener in AppListAdapter uses the tile's description as a package name. It asks the PackageManager for getLaunchIntentForPackage and passes the result straight to startActivity. For a package with no launchable activity, that lookup returns null. Starting a null intent then probably throws, so tapping the tile brings down the home screen. I am adding a null check and starting the activity only when an intent exists. That is the smallest fix and matches what a user expects. Showing a message or hiding such apps from the list would be larger changes, and which apps appear in the list is decided elsewhere.

In HomeTest I install a bare package named "com.example.widgets" with an icon and an application label but no activities. Then I log in, open apps_icono and click the tile. The test pins two things: AppActivity is still the front screen, and the "Widgets" text is still visible. That shows nothing crashed and nothing navigated away.